When the playlist polling for a station is stopped and started again straight away, for example when the user toggles playback quickly, the old background worker can stay alive next to the new one. Then two workers poll and post playlist updates for the same station. A stop followed at once by a start should leave exactly one worker running, and the replaced worker should actually end.

PlaylistThread keeps its worker in `_playlistThread`, and Start and Stop drive it. The worker spends most of its life waiting between playlist fetches. My guess is that Stop only signals the worker through state that the next Start resets or shares, such as a running flag. If so, a worker still waiting when Start runs wakes, sees the loop as still "running" and carries on. I need to confirm this in the class. The fix should tie each worker to its own run, either through a per-thread stop condition or by checking whether it is still the current `_playlistThread`, and Stop should wake a waiting worker so it notices. Toggling one global flag is not enough, because that is exactly what the restart races against.

The test has to reproduce the timing. It starts a PlaylistThread, grabs the worker through reflection, and waits until it is in WAITING or TIMED_WAITING, so the race lands during a wait and not during a fetch. It then calls Stop and Start back to back, joins the first thread with a 10000 ms limit, and asserts that it is no longer alive. The test finishes with a final Stop so no worker leaks into other tests.